The Ingredient model and related model classes are moving to lower-camel Kotlin property names (for example iTemIngerdiant_Name instead of ITemIngerdiant_Name). The copied ingredient adapter still reads the old names, so the module no longer compiles against the updated model. It needs to build again and show name, calories, image and the stock-limited quantity control exactly as before.

In IngredieantAdapterCopy, bind() sets foodName and calories (with " Cal ea." appended), loads the icon bytes through Utils.imageGlideLoader, and in the add-button listener checks ITemIngerdiant_LimitStock. When stock is limited, it increments tvQty only while the current quantity, parsed as a Double from its string, is below ITemIngerdiant_Stock_ququantity parsed the same way. With the model now exposing the lowercase-leading names, every one of these references breaks. The fix is a pure rename of the five accesses. I keep the comparison, the toIntOrNull fallback to 0 and the text formatting untouched, because this is only about matching the model, not changing behaviour.

IngredieantAdapter, ComboItemViewActivity and HomeActivity need the same treatment. ComboItemViewActivity and HomeActivity also switch getter calls such as getITemCompo_Name() and getAppPreferences() to property syntax, and other users of these models probably need a look too. A test should pin that with limited stock, repeated taps stop once the quantity reaches the stock value. It should also check that without the limit there is no cap.